The contacts screen decides how a chat room is listed by comparing its room type against bare numbers 2 and 3. Those numbers carry no meaning on their own and can silently drift from the room-type definitions used elsewhere in the IM code. The check should use the project's shared room-type definitions so the listing logic stays consistent and readable.

Right now, when the selected object is a RoomBean, the code parses getRoom_type() with Integer.parseInt and sets listType to 1 when the result is 2 and to 0 when it is 3. The comment says that type 3 and any other numeric type map to 0, which probably means listType already starts at 0 before this branch. I can't confirm that from this spot, so it needs a quick look. The literals duplicate knowledge that probably already lives in the IM utilities' Const class as ROOM_TYPE_PRATIENT_TO_DOCTOR and ROOM_TYPE_DOCTOR_TO_DOCTOR. I still need to confirm that those constants really hold 2 and 3 and are ints, so that the comparison behaves exactly as before.

I'll import Const and swap each literal for its named constant. The odd spelling in the patient constant's name is unclear. I'll keep it as is, because renaming it would mean touching every other user of it, and that's outside this cleanup. I'm not restructuring the double parseInt call either: a non-numeric room_type still throws NumberFormatException, just as the comment warns, and that behavior stays put. A test should pin down that room type 2 yields listType 1 and room type 3 yields listType 0.